AsyncLoader still posts to the main thread through MainHandlerManager and submits background work through the old util ThreadUtils. Neighbouring image-loading classes are moving to the consolidated threading helper in util.thread. AsyncLoader should follow so that main-thread and worker dispatch come from a single place.

Today loadImage handles an empty url by posting a SafeRunnable through MainHandlerManager.getInstance() so the listener gets its error on the main thread. Otherwise it hands a LoadTask to the old com.vivo.mobilead.util.ThreadUtils.execute. LoadTask, LoaderTask and DiskCacheManager are switching to com.vivo.mobilead.util.thread.ThreadUtils, using runOnMain and executeOnWorker. If AsyncLoader keeps the old imports, it depends on helpers that are going away and may run on a different executor than its collaborators. So I swap the imports and call runOnMain and executeOnWorker, and leave the control flow as it is.

The empty-url path should still deliver exactly one error callback on the main thread and then return before any worker task is queued. The null check on the listener also stays. I still need to check whether the old MainHandlerManager and util.ThreadUtils have other callers before anyone deletes them. A test should confirm that an empty url gives one main-thread onError and no LoadTask, and that a valid url goes to the worker executor.